The user synchronization DAO and a few neighbouring services still carry small static-analysis findings. Several methods put a query result into a local variable and then return that variable on the next line. Elsewhere there are redundant casts, a fully qualified java.lang.String, and lists that are filled but never read. None of this changes behaviour, but it clutters the analyzer report and makes the methods longer than they need to be. I want these spots tidied so the report is quieter and the code is easier to read, with no change to what any method returns or does.

In this DAO, each query method builds a SQL string and a condition list or null, passes them to Access.getMultiMap or Access.getSingleMap with TenantUtil.getIdentifier(), and stores the result in a local named lists or result. It then returns that local straight away. The variable does no work: it is not inspected, changed or logged in between. So I can return the call's result directly. The declared return types of the methods already match what Access returns, which is why the locals needed no casts.

I could leave this alone and suppress the analyzer rule. But that would leave the same pattern in the sibling services. AllUserViewServiceImpl and WorkGroupViewServiceImpl do the same thing with HorizonUtil.dataSeparation, and UserServiceImpl does it with a cast on Access.getSingleObject. Since getSingleObject is given UserDTO.class, the cast looks redundant, but that depends on the method being generic in the class it is passed, and I should check that. The same goes for the cast on req.getParameterValues in ExpandInfoTools, which already returns String[]. In WorkGroupServiceImpl, the admins and humanInters lists are filled inside the loops but never read. Every entry is inserted through deptAdminRepository.insert in the same loop, so those lists can go. The java.lang.String parameter can become plain String, provided nothing in that class shadows String; that still needs a look.

The edge cases are the same for all of these. A null or empty result from Access used to go back unchanged and still does, because no logic sits between the call and the return. Nothing was read from the dead lists, so the inserts happen in the same order as before. Existing tests of the query methods should pass as they are. A simple check is that each DAO method still returns exactly what Access gives it for a given SQL and set of conditions.